BaseParser.loadXMLFile builds an XMLStreamReader over the given XML string, but callers can never get hold of it. The method only assigns it to its own parameter, so the caller's reference stays unchanged. Callers should receive the reader the method opens, in both the 1.3.1 and 1.4.1 parsers.

Today loadXMLFile is void. It sets up an XMLInputFactory, wraps the string's UTF-8 bytes in a stream and assigns the new reader to the reader parameter. Java passes references by value, so that assignment never reaches the caller and the reader is lost once the method returns. The 1.4.1 Javadoc even admits the caller's reference is unchanged. I could drop the parameter, but existing call sites pass it. Changing the return type to XMLStreamReader and returning the reader inside the try keeps every call compiling. Callers that ignore the result behave as they do now. The catch still wraps XMLStreamException in IllegalArgumentException. I need to update the Javadoc to say callers use the returned reader, and apply the same change to both BaseParser copies.

In each version's test class I'll add a test using an anonymous BaseParser subclass. It loads a minimal `wellbores` element with a version attribute and passes null as the reader. It then calls nextTag on the returned reader and asserts the attribute value. That pins down that the reader handed back is live and positioned at the document start.